The invite screen for "my account" is hard to read and maintain. Its fields carry cryptic abbreviations copied from the layout IDs (a leading "c" for inputs, "ll" for layouts), one public string is called just "tmp", and the sibling restaurant screen has the same problem. The class behind Home.accessRights also has a name that no longer says what it holds. I want descriptive field names on these account screens and a clearer name for that class, with no change in behaviour. Contact picking, the invited-users list and the layouts must all work as they do today.

Right now the invite activity keeps its form in fields named cemail, ctelefono, cnombre and ccargo, plus a crecibir checkbox, a public llinvitados layout and a public string tmp. These names mirror the R.id values they are bound to in onCreate. They are used in three places. The contact-picker result fills cnombre, ctelefono and cemail, and it reads the phone from cc before closing it. onCreate binds every field with findViewById. onResume clears llinvitados, then rebuilds it from the "invitaciones" preference split on ";;". In onResume the local obj is also typed with the old config class and read from Home.accessRights.

The naming is the problem, not the logic. A reader has to know the "c" and "ll" prefix convention to tell an EditText from a layout. The restaurant screen uses the same style and even reuses the cnombre identifier. So I'm renaming the Java fields to emailField, telefonoField, nombreField, cargoField, recibirCheckBox and invitadosLayout. I'm keeping the Spanish stems so they still line up with the screen's labels and preferences. tmp becomes unusedText, because nothing here reads it and the new name says so. Since it is public, I'd rather rename it than delete it until I've checked that no other class touches it.

The obvious alternative is to rename the resource IDs too, so that R.id.cemail and the field agree. I'm not doing that. The same IDs (cnombre, for one) are bound by the restaurant screen as well, and changing them means editing layout XML that several screens probably share. That is wider and riskier than a readability cleanup should be. The findViewById calls keep their current IDs and only the receiving fields change. Local cursors such as cc and ccemail, the static invitarHandler and the preferenciaRecibir flag stay as they are.

Other things have to move together. Home.accessRights must be declared with the renamed class, or the new local type in onResume won't compile. The login and registration screen, and anything else that names the old config class, needs the same update. invitadosLayout, context and unusedText are public, so I still need to search the project for outside references to llinvitados and tmp and fix them. The restaurant screen gets the same field renames: nombreField, paisField, monedaField, codigoPostalField, localidadField, direccionField and unusedText. Its R.id bindings stay unchanged there too.

Since behaviour must not change, a test should pin down three things. After a contact is picked, the name, phone and email inputs hold the contact's values, and the phone is still read before cc is closed. Calling onResume twice with a stored "invitaciones" value gives one bold header and one row per entry, with no duplicated names, and the list ends up visible. With an empty preference, the list is left alone. Beyond that, a clean build is the main check that no caller still uses an old name.